In the student data statistics screen, the branch that splits trend data between the two charts holds its collections in locals named `list1` and `list2`. The names say nothing about which chart each one feeds. A reader has to trace the work-type checks and the widget calls to tell them apart. The variables should carry names that state their purpose. Behaviour must not change: the same data should reach the same chart, with the same empty-state handling.

In the branch where `llStandardScore` and `tvOriginalScore` are made visible, the code walks `studentDataStatisticWorkBean.getTrend()`. It puts trends with work type 1 into `list1` and those with work type 2 into `list2`, and skips any other type. Each list then drives its own chart. If `list1` is non-empty, `tvChartEmpty` is hidden and `mChartWidget` gets the data with `dataType`. If it is empty, the empty text shows and the widget goes INVISIBLE. The same logic applies to `list2` with `tvChartEmpty2` and `mChartWidget2`. The logic is sound. The only problem is that `list1`/`list2` make the reader keep the mapping in their head. The comment already describes them as feeding the first and second chart, so names that match the comment are the obvious choice.

I'll rename them to `firstChartTrends` and `secondChartTrends`. I'm choosing these over names based on work type because the comment frames the split by chart, and the uses that follow are all chart-specific. I'm not extracting a helper for the repeated show/hide block: that would go past a naming fix and widen what a reviewer has to check. These are method-local variables, so no other code refers to them. Every use inside the block needs renaming, which is the add calls, the two `Utils.isListEmpty` checks and the two `setStuData` calls. There is nothing new to test. Any existing check that type-1 trends reach `mChartWidget`, type-2 trends reach `mChartWidget2`, and each empty list shows its own empty text should still pass unchanged.